Across the game, preference and view-visibility calls pass bare integer literals: getPreferences(0), and setVisibility with 0, 4 or 8. Readers have to rely on comments or memory to know what these mean. The calls should name their intent directly, with no change in behaviour.

In PlantTower's first-time dialog logic, the code calls GameEngine.activity.getPreferences(0). It needs a comment to explain that 0 means MODE_PRIVATE. The same literal shows up where GameEngine reads saved cash and boss flags, and in the sign-in callback and the encyclopedia dialog. The encyclopedia dialog also passes 0 and 4 to setVisibility, and the sign-in dialog passes 0, 4 and 8. I will use Context.MODE_PRIVATE, along with View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so the same preference file is read and written and views behave as before.

In PlantTower this means adding an import for android.content.Context and replacing the literal. The comment about mode 0 can stay, since it also explains how the first-time keys work. The other callers get the same treatment, and files not listed here that still use raw literals probably need a look too. There is no behavioural edge case. A test only needs to confirm that first-time keys still read true on a fresh install and flip to false after one display.